The ConstantModelLoader's overrides use meaningless parameter names (obj, i, i2), which makes the loader hard to read and review next to the rest of the model-loading code. The parameters should be named for what they are (the model, target width and height) without changing behaviour.

In ConstantModelLoader, handles and buildLoadData take obj, i and i2, so a reader has to infer from the ModelLoader contract that these are the model and the requested dimensions. The body does not use the two ints, which makes the opaque names even less informative. I want to rename them to model, width and height, following the naming I am applying across MultiModelLoader and ModelLoaderRegistry, so the loaders read consistently.

This is a pure rename: the switch on kind, the ObjectKey and ObjectFetcher construction, and the null default stay as they are. I deliberately leave the unchecked cast in kind 1 alone; the comment already documents that a non-File model throws ClassCastException there, and changing that would be a behavioural change outside this cleanup's scope. Since nothing observable changes, existing tests should still pass; a quick check that kind 0 returns a LoadData keyed on the model and kind 2 returns null is enough.